In AuthXMLWriter, the flag that decides the editable attribute is named as if it meant "read-only", but it holds whether the variable supports value modification. Anyone reading the code sees the opposite meaning. The names should match what the values mean, with the written XML unchanged.

Right now the writer computes a boolean from authVar.supportsValueModification() and stores it in isReadOnly. When that flag is true it writes "1", otherwise "0". So "1" actually marks a variable that can be modified, which makes the name the inverse of its value. A reader would think read-only variables get "1" and might "fix" the condition by flipping it, which would break the output. Renaming it to isEditable makes the branch read correctly with no change in behaviour. I prefer that to negating the call and keeping the old name, because negating would mean also swapping the "1"/"0" branches, for no gain. While I'm here, the loop variable mvc in the member-variable loop becomes memberVariable, since the short name says nothing.

Both are local renames inside the method bodies, so nothing else in the file or project refers to them. A test should confirm that a variable supporting modification is still written with "1" and one that does not with "0".